Whenever the page fragment's view is recreated while its view model survives, for example when it returns from the back stack, events get handled by more and more collectors. One event can then trigger duplicate handling or act on a destroyed view. Each event should be handled once, by the current view only.

Right now onViewCreated starts collecting viewModel.eventsView with collectLatest inside viewModel.viewModelScope. The comment there admits the consequence. Collection runs until the view model is cleared, and every onViewCreated adds another collector. Once the view has been torn down and rebuilt, old collectors are still alive. They handle the same events and reach into UI state from a view that no longer exists. The cause is a scope mismatch: the work belongs to the view, but its lifetime is tied to the view model.

My fix is to launch in viewLifecycleOwner.lifecycleScope. That cancels collection when the view is destroyed, so only one collector is ever active. I'll use the view lifecycle owner and not the fragment's own lifecycleScope, because the fragment outlives its view and would repeat the same leak. I'll swap the viewModelScope import for lifecycleScope and reword the comment. The note that the handlers don't suspend still applies to collectLatest. A test should recreate the view and then check that one event is handled exactly once.